In TableCellBox the fields `row` and `column` hold each other's values: the constructor and setCell store the column index in `row` and the row index in `column`. Callers such as CDMLTable's anchor check have to compare col against `cell.row`, which is confusing and easy to break. The names should match what they hold, with no change in behaviour.

Right now the constructor and setCell assign their first index argument to `row` and their second to `column`. getAnchorCell in CDMLTable compares `col == cell.row && row == cell.column`, which only works because the names are swapped. getDefaults passes `row, column` to `CDMLTable.selectCell`, and the other table code probably treats that first argument as the column. setSize uses the -1 sentinels to choose whether to set height, width or both. It is all consistent, just misleading to read.

I'll rename the fields so the one holding the column is called `col` and the other `row`, and name the constructor and setCell parameters `col`, `row` and `mode` to match. Each use must keep its meaning. getDefaults still passes the column index first. setSize keeps the same tests: height when the column is -1 or the row is not -1, width when the row is -1 or the column is not -1. getAnchorCell changes to `col == cell.col && row == cell.row`. Other places that read these fields still need checking, since a missed one would quietly swap the axes. A test should create cells at asymmetric positions, say column 2 row 5. It should check that anchor lookup finds them and that setSize with -1 sentinels sets the same dimensions as before.